In SqliteUserStore, three database methods can fail while cleaning up. If an error happens before the cursor exists, the cleanup itself throws. That hides the real error and can skip ending the transaction and closing the helper. Cleanup should always run to the end.

Each of these methods opens a transaction, assigns a cursor `c` inside the try, and in the finally block calls `c.close()`, then `db.endTransaction()`, then `helper.close()`. If anything throws before `c` is assigned, `c` is still null. The finally block then raises a NullPointerException. That replaces the original exception, or the -1 result from the SQLException catch. It also skips `endTransaction` and `helper.close()`, which leaves the shared database in an open transaction. The existing comment notes that ordering matters.

I'll guard the cursor close with a null check in all three finally blocks and keep the order of the other two calls. A try-with-resources rewrite would change the structure more than needed. A test should make the query or transaction setup fail before the cursor exists. It should then check that the method still returns -1 where there is a catch, and that the next call can open the database and run normally.